The bank info screen no longer builds against the shared payment details store and the renamed layout binding. When the screen is torn down it must still clear the stored bank account details, so stale details don't outlive the screen.

When BankInfoView2 is torn down, it resets the presenter's account and then sets PaymentDetailsStore.data to null. The store now holds two typed static fields, bankAccountDetails and paymentMethod, and has no data field. ExitFlowPresenter is moving to the same two names. So this view has to clear bankAccountDetails. I leave paymentMethod alone here because this screen only deals with the bank account, and the store's own comment says the activity clears both when it is destroyed. Whether every other reader of the old field names has moved over still needs a look.

The view's binding class is now generated as BankFormScreenBinding, probably because the layout was renamed. I could rename every use in the file. Instead I import it under the old name FragmentElmeLinBankInfoLayoutBinding, which keeps the rest of the file unchanged. A test should check that after teardown the store's bankAccountDetails is null and the presenter was told to show no account.